The knowledge ingestion handlers each gate on admin access and pipeline availability their own way. Some use a boolean admin check, some call an async pipeline lookup, and some call registry accessors as functions. The batch ingest handler should use the same shared admin and pipeline guards as the other knowledge routes, so that every route refuses callers and missing pipelines the same way.

Today the batch ingest handler calls `pipelineContext.isAdmin()` and stops when it returns false. Next it checks the batch-upload edition limit. Then it calls a bare `pipelineContext.requirePipeline()` and stops on null, before the body is read. The sibling handlers are moving to `requireAdmin()`, which returns null on refusal, and to the `requirePipeline()` scoped inside `KnowledgeRoutes`. So the old boolean `isAdmin()` and the unscoped pipeline helpers probably stop being the shared entry points. The batch handler needs the same guards, or it falls out of step with the others and may stop compiling.

I keep the order as it is: admin first, then the limit check, then the pipeline, then `call.receive`. This keeps the comments accurate. I call the extension through `with(KnowledgeRoutes)` instead of importing it, which matches the other handlers. A test should confirm three things: a non-admin gets no limit check and no body read, a missing pipeline returns before `receive`, and an admin with a pipeline still ingests the batch.